The lesson-complete fragment in the reader stats feature imports shared types from scattered short packages: AnalyticsTracker, Destination, viewBinding, BaseFragment and NavGraphController. It should use the canonical shared core packages instead, like the other feature fragments, so every screen resolves one definition of each type.

Right now this fragment pulls AnalyticsTracker from analytics, Destination from destinations, the viewBinding delegate from fragmentext, BaseFragment from lessoncomplete and NavGraphController from navigator. The sibling fragments across notifications, onboarding, settings, review, premium and lessoninfo each import the same concepts from short packages that vary from feature to feature. So there is probably more than one BaseFragment and more than one tracker or navigator type. Each feature also ends up coupled to a local copy. I'm pointing the imports at com.torritra.core.analytics, com.torritra.core.navigation and com.torritra.core.ui, the same targets the other fragments use.

I keep this narrow. safeNavigate stays in fragmentext, and LessonCompleteBottomContent, LessonCompleteFragmentArgs and LessonCompleteTopContent stay in lessoncomplete, because they are feature-specific. The tokenPopupDirections and Re.h_2 imports stay as they are. I still need to check that the core BaseFragment has the same constructor and hooks this fragment relies on, and that the core Destination has the members used here. A compile of the reader module is the real check, plus a quick run of the lesson-complete screen to confirm navigation and analytics events still fire.